The camera-dragging loop in LevelSceneTest, which pans until the chest sprite sits near the middle of the view, is hard to read. It writes out the same centre-offset arithmetic twice, once in the loop condition and again for the drag target. It should read plainly and behave exactly as before.

Right now the for loop over `i < 20` also tests, in its own condition, whether the chest's centre (from `at`) is more than a quarter of `tileWidth` or `tileHeight` away from the camera centre. The body then works out `width / 2 - at.x - at.width / 2` and the matching vertical term again, clamps each to plus or minus a quarter, and uses the result as the drag target for `play.move`. Because the same expression appears in two places, a fix to one copy could easily miss the other, and the loop header is hard to parse.

I'll work out `dx` and `dy` once at the top of each pass. When both are within their quarter bound, I break; otherwise I clamp them into `x` and `y`. An early break is what lets the loop reuse the offsets without a helper method. The logic stays the same. The loop still runs at most 20 times, it stops as soon as both offsets are within bounds, and the `<=` checks are the exact inverse of the old `>` checks. `at` is probably refreshed later in the body, so working the offsets out per pass keeps them current. No test change is needed, since the test's assertions should pass as before.